Most tests in the VT data-stream test class build their own plain 24x80 session at the start and call dispose as the last line. When an assertion fails partway through, that dispose never runs, so the session stays alive and can disturb later tests in the same run. Each test also repeats the same two setup lines. The wanted outcome is that every plain session is created fresh for each test and always disposed, pass or fail. The tests must keep checking exactly what they check today.

Right now cursorMovesErasingEditingAndTheScrollingRegion, renditionsAndColoursGoToTheAttributePlanes, wrapLineDrawingLineAttributesAndSequencesDropped and vt52ModeSequencesAndGraphicsThenAnsiAgain each open with `ECLSession s = session(); PSVT ps = (PSVT) s.GetPS();` and end with `s.dispose()`. Any failed assertEquals throws before that last line, so the session leaks. The printer test already uses try/finally. The column-mode test disposes its two sessions at the very end, so on a failure neither gets disposed.

I'll move the plain session into fields `s` and `ps`. A @BeforeEach method fills them from `session()` and the PSVT cast, and an @AfterEach method disposes `s`. JUnit runs @AfterEach even when the test body throws, which is the behaviour I want. I could wrap each body in try/finally the way the printer test does, but that adds indentation to every test and repeats the same cleanup four more times. The lifecycle methods keep the test bodies focused on the host bytes and the assertions. PSVTTest is getting an @AfterEach cleanup of its own for its played host, so the two classes will follow the same pattern.

Two tests need a session with a different configuration. The printer test builds a bean with print settings, and the column test builds a 24x132 bean. Their locals are called `s` now, which would shadow the new field and make it unclear which session a `host(s, …)` call targets. So I'll rename them: `printing` in the printer test, with its existing finally block left as it is, and `wide` in the column test. In the column test the local `ps` is only used for GetSizeCols and for `row`, which takes an ECLPS. I'll type it as ECLPS and drop the cast, so it no longer pretends to be the PSVT field. That needs an import for ECLPS. The local still shadows the field `ps`, which Java allows. Since it sits right next to `wide.GetPS()`, it reads clearly enough.

The column test also made a second `narrow` session from `session()` to show that a 24x80 screen stays at 80 columns under `ESC [?3h`. The per-test `s` is exactly that plain 24x80 session, so I'll reuse it and drop `narrow`, and the @AfterEach disposes it. `wide` gets disposed as soon as the wide checks are done, before the narrow check runs. Note that the printer test now also gets an unused plain session from @BeforeEach. That costs a little time but keeps the lifecycle uniform. It is torn down the same way as in the other tests.

Edge cases: if `session()` itself throws in @BeforeEach, `s` stays null and @AfterEach would hit a NullPointerException on top of the real error. PSVTTest guards with null checks. Here the setup has only one step, and a setup failure already fails the test, so I'm leaving the dispose unguarded, though a guard would be harmless to add. JUnit Jupiter creates a new test instance per method by default, so fields don't carry over between tests.

No assertion changes. The tests should still pin down the same behaviour: cursor movement and erasing, rendition and colour planes, line attributes and dropped sequences, printer-controller on/off status ("1" then "10") and the captured file contents, switching between 80 and 132 columns with the region reset, the 24x80 screen staying at 80, and VT52 mode back to ANSI. The only difference is that cleanup now happens however each test ends. I'll run the whole class, and PSVTTest alongside it, since `host`, `row` and `session` are still statically imported from PSVTTest.